Several activities in the activity package fetch system services by passing raw string literals to getSystemService, such as "layout_inflater" and "input_method". This happens in the interact bottom screen, the two keyboard show/hide click listeners, the artists screen and the artist songs screen. Typos in such strings are not caught at compile time and silently give back null. The string values are not self-documenting, and lint flags them. I want every one of these lookups to use the platform's named service constants. Runtime behaviour should not change at all.

Right now InteractActivity_bottom calls getSystemService("layout_inflater") in three places: in onCreate to inflate the InteractView, in buildExpressionPanel, and in initDefaultWordList. It calls getSystemService("input_method") in two places: when focusing editText in case 3 to show the soft keyboard, and in finishWithResult to hide it. The literals work because they match what the framework registers. Nothing in the compiler ties them to that registration, though, so a mistyped name would only show up as a null cast and a crash at the first call on it.

The fix is to replace each literal with Context.LAYOUT_INFLATER_SERVICE or Context.INPUT_METHOD_SERVICE. Those constants hold exactly the same string values, so the lookups return the same objects. The casts to LayoutInflater and InputMethodManager, and every call after them, stay as they are.

There are other options. LayoutInflater.from(this) would be tidier for the inflater cases, and getSystemService(Class) could be used for the keyboard manager. I'm not taking either one. LayoutInflater.from changes the call shape and would invite reworking the surrounding code. The class-based overload depends on the API level, and I haven't confirmed the project's minimum SDK. The constant swap is the smallest change with the same meaning, and it reads the same in every file.

The file needs an import of android.content.Context, because it extends Activity and doesn't yet reference Context directly. The same literals appear in InputShowClickListener and InputHideClickListener, both going through this.activity.getSystemService("input_method"). They also appear in ArtistsActivity and ArtistSongsActivity, both calling getSystemService("layout_inflater"). Each of those files needs the same swap and its own Context import, so the package ends up consistent. It's probably worth a grep of the rest of the project for other quoted service names like "input_method" or "layout_inflater" still passed to getSystemService. I'd check those separately and not assume there are none.

There's no logic here to get wrong. There are no edge cases beyond making sure each constant matches the literal it replaces: layout_inflater maps to LAYOUT_INFLATER_SERVICE, and input_method maps to INPUT_METHOD_SERVICE. A behavioural test would be thin. At most, an instrumentation check could confirm that onCreate still inflates the interact view and that finishWithResult still hides the keyboard and returns EditText_MaxLength. A build plus a lint pass that no longer reports the string-based service lookups is the meaningful verification. A quick manual run should also open and close the keyboard and expression panel on the interact screen, and open the artists and artist songs screens.